On the case/product search screen, two things go wrong. Submitting an empty search box wipes out the current keyword, so later pull-to-refresh and load-more run against an empty term. Also, when a load-more request fails, the list footer is left stuck and never asks again. Both should leave the user able to keep browsing the last search.

In the editor-action handler for IME_NULL, the field text is written into seackKey before the non-empty check. An empty submission therefore does nothing visible: no keyboard close, no hiding of mLayoutResult. But the stored keyword is still replaced, and refresh and load-more presumably read seackKey, so they silently search for nothing. I will read the text into a local, check that it is not empty, and assign seackKey only inside that branch. That keeps the last valid keyword when the box is cleared. The handler still returns false, so default editor handling is unchanged.

getItemsFail is currently empty. After a failed load-more, the footer keeps whatever state the failed attempt left it in, and scrolling to it never triggers another request. Calling the existing setLoading there puts the footer back to loading, so reaching it again retries. I should check that setLoading really re-arms the load-more trigger and does not loop immediately when the network stays down. Tests should pin two things: an empty submit keeps the previous keyword for refresh, and a failed page load leaves the footer ready to retry.